The bulk pay data interactor no longer compiles against the models and use cases it calls. The named arguments it passes do not match the parameter names those classes now declare. This affects the payment method use case, the merchant fee use case, the account state for payment amounts, the unsaved card and bank entries, the selection record, the bulk payment entries and the bulk request transform. The build must pass again without changing what any call does. Callers should read the payment date and the current selected method as read-only properties, matching the auth payment interactor.

This interactor builds its models with named arguments throughout, and many of those names no longer match what the callees declare. The calls to `getListOfSelectablePaymentMethods` pass `savedMethods`, and the auth payment interactor is moving to `unsavedSelectablePaymentMethods` and `currentlySelectedPaymentMethod` for the same call, so I follow that. The bulk request transform now reads `date` and `email` inside its body, so its parameters are probably named that way. Passing `paymentDate` and `paymentEmail` cannot compile. The other call sites need the same check against their declarations.

The fix is to rename the arguments, not to switch to positional arguments or add adapter overloads. Named arguments keep these long constructor calls readable, and they catch the next mismatch at compile time. Positional calls would hide swaps between same-typed fields, which matters here because the card record has two `String` month and year fields next to each other. Each value keeps its source. Only the label changes, so behaviour should stay the same.

Several mappings need care because the new names do not line up one to one. For the unsaved card, `lastFour` from the request goes into a parameter called `creditCardNumber`. That matches the request transform, which reads `creditCardNumber` back out into `lastFour` when it builds the request. The request's `cardCVV` goes into `cardCvv`. For the unsaved bank, the two empty lists now fill `restrictions` and `allowedActions`. Both stay empty, so the order between them does not matter, though I'll confirm the types. In `PaymentAmountAccountState`, the two `false` flags map to `minPaymentWarningVisibility` and `maxPaymentWarningVisibility`, and the `true` maps to `paymentAmountInitialized`. I want to read that class to be sure I'm not swapping meanings. The merchant fee call takes `selectedPaymentMethod`, and the selection record takes `timeSelected`.

I'm also turning `getPaymentDate()` into a public `paymentDate` property with a private setter, and `getCurrentSelectedMethod()` into a `currentSelectedMethod` getter property. The auth interactor already reads `currentSelectedMethod` as a property, so this makes the two interactors consistent. The private setter keeps writes going only through `storePaymentDate` and `clearData`. The comment about `clearData` nulling the date still holds. Every caller of the old getters in view models or tests has to move to property access. I need to search the project for them, because these callers probably sit outside this file.

The request builder reads both properties directly and keeps its non-null assertions and the final `!!` on the transform result. Those throw under the same conditions as before: no selection, no stored date since the last clear, or a method type that yields no request. I'm not changing those paths here. The bulk payment entries now use `accountNumber` for the account field. The other changed files rename `NotificationMethod`'s phone field and the request's date and type fields. Those renames sit inside the transform, so this file doesn't touch them.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that stores an unsaved card and checks its name, brand, token, expiry, CVV and last-four. A second should store an unsaved bank and check the same round trip. A third should build the bulk request and assert that each payment carries the right account number and amount, and that the date and email land in the right fields. A last check should confirm the account state for a site-less account gets an empty address and the expected flag values. Any existing tests calling the removed getters need updating.